The settings class that every signing, logging and dialog component takes is called ConfigReader. It is passed around as the configuration object for a session, so the name suggests a parser rather than what it is. We want it renamed across the codebase so the signing unit, card reader, logger and session APIs all refer to it consistently by its new name. Alongside this, SignUnit uses a few helper names in ThreadNameUtil and TextUtil that are being renamed at the same time, and it has to keep compiling and behaving as before.

SignUnit reads its sign profile through getSignProfile(), which returns mailer.getConfig() or null when there is no mailer. In the constructor it checks that profile to set useDecryptCert and usePinPad. Both currently use the ConfigReader type. Since the class is being renamed to ReaderSettings, I change the return type of getSignProfile and the local sigProf in the constructor. The null handling stays the same. getSignProfile is public, so callers outside this file that store its result in a ConfigReader variable also need to move. Subclasses such as AuthSettings and ClientSettings, along with factories, Logger, LogManager and BaseWelroRen, are being updated together. mailer.getConfig() probably returns the renamed type too, but I still need to check that.

Two helper calls in this file also follow the renames. The thread name is built from ThreadNameUtil.threadName(signThread) and ThreadNameUtil.currentThreadName() instead of threadId and callerId. The PDF check uses TextUtil.isPdf instead of looksLikePdf. Both calls should behave the same as before, which I need to confirm in those utility classes, particularly that isPdf handles a null existing signature just as looksLikePdf did. This is a pure rename, so it is better to do it directly than to leave deprecated aliases. A test should confirm that the sign thread name still begins with "Sign-" and contains ">", and that PDF content with signature type 3 still sets isBase64ContentForCardSig.